MenuFragment and AutoMenuFragment each keep a private `self` field that only mirrors `this`. It is assigned when the fragment attaches to its activity and is null until then. MenuFragment also copies its activity into a local `Activity` variable just to request the storage permission. These aliases add noise and are a source of confusion and possible nulls. The wanted result is the same behaviour with the fragments referring to themselves and their activity directly.

Right now both menu fragments declare a `self` field, initialised to null and set to `this` at the end of the setup that also caches `activity` and the two fragment managers. In MenuFragment, `hideMenu` is the place I need to check for uses of it: it calls `self.isVisible()` and `self.getView().setVisibility(View.INVISIBLE)`. If `hideMenu` ever runs before that assignment, `self` is null and the call throws. The direct calls cannot fail that way. The storage-permission branch also assigns `activity` to a plain `android.app.Activity` local before calling `requestPermissions`. That cast-free alias adds nothing, because `AppMainActivity` already exposes the method.

My plan is to delete the aliases rather than move where they are initialised. Initialising `self` eagerly would still leave a field that means nothing more than `this`. So `hideMenu` calls `isVisible()` and `getView()` directly. The existing comment still holds: a visible fragment has an attached view, so `getView()` is non-null inside the guard. The permission call goes straight through `activity`, behind the same SDK and `checkSelfPermission` checks as before. Dropping the local also leaves the `android.app.Activity` import unused, so it goes too. AutoMenuFragment gets the same treatment for its `self` field and assignment. I still need to confirm it has no remaining reads of `self`.

There is no behaviour change to test beyond compilation. A sensible check is that `hideMenu` makes the view INVISIBLE when the fragment is visible and does nothing otherwise. Another is that the permission request still uses `AppMainActivity.REQUEST_STORAGE_PERMISSION`.